Several view-binding classes have names that do not match their layouts or screens. TermsFragment inflates terms_view but uses a binding called WebViewBinding2, and other screens use names such as CardListBinding2 or CardsPresenter2. The numbered, generic names make it hard to tell which binding belongs to which layout. The terms screen's binding should get a name derived from its layout, consistent with the other renamed screens, with no change in behaviour.

TermsFragment builds its binding lazily through a ReadOnlyProperty. It first looks on the root view for a tag keyed by the property name's hash. If there is none, it calls the static "bind" method on the binding class by reflection, passing requireView(), and then stores the result as that tag. The mechanism is fine; the problem is only the class it points at. WebViewBinding2 suggests a generic second web-view binding, not the binding for terms_view, so it is unclear which layout it backs. Following the layout-derived convention, the name for terms_view becomes TermsViewBinding, as credit_card_list_view becomes CreditCardListViewBinding and payment_method_view becomes PaymentMethodViewBinding.

I am only swapping the type in the import, the property's declared type, the delegate's generic parameter, the return type, the as? cast for the cached tag and the reflective class literal and invoke cast. The caching logic stays exactly the same. The lookup goes by the string "bind", so the compiler will not catch a missing bind method. The class itself must actually be generated or renamed to TermsViewBinding with a static bind(View). Any other references to WebViewBinding2 probably need updating and still need a look. A quick test should open the terms screen and confirm the binding resolves without a ClassCastException or NoSuchMethodException.